Several callers, including the purchase-update handling, log through AdLogger with a tag argument and a numeric priority, but the logger offers none of those forms. The project probably does not build. AdLogger should accept tagged info, warn, error and critical messages, and priority-based logging through a shared instance.

Today AdLogger is a static helper. It writes under its own "AdLogger" tag or, through logTagged, at debug level under a caller's tag. The purchase listener now passes BillingHelper's logTag as a separate argument. It calls AdLogger.info(tag, msg) and AdLogger.error(tag, msg), and it calls log(3, tag, new Object[]{...}) on a shared INSTANCE. None of these signatures exist yet. The single-argument info and error it used before probably still live elsewhere in the class, so the new ones are two-argument overloads and those stay untouched. I will add a static INSTANCE for callers that log through an object. Its log method hands the priority straight to Log.println, so 3 means debug, and joins the args with spaces using TextUtils.join.

android.util.Log has no separate critical level, so critical writes through Log.e like error. The static methods wrap msg in String.valueOf, so a null message prints "null". In log, null elements also print as "null", but a null args array would throw, which I accept. A Robolectric test should check the priority, the tag and the joined text recorded by ShadowLog for each method.